The detail screen for calculated category comparisons no longer builds against the project's shared helpers and list callback contract. Those helpers now read as calls on the fragment, context or view itself, the list callbacks may deliver a null list, and the initialisation call has renamed parameters for the base city, host city and survey. The fragment should work with all three again and behave as before: a failure still shows a snackbar (empty when there is no cause), a result reveals the content and fills the adapter, and an empty result shows a toast and closes the screen.

Right now the fragment calls the helpers as free functions with the receiver passed first: mostrarSnackbar(this, …), mostrarToast(requireContext(), …), cerrarFragmentoEnBackStack(this) and mostrar(binding.contenidoFiltro). It overrides mostrarListado and mostrarNuevaPagina with non-null List<DetalleCatCalc>, and it calls iniciar with the named arguments ciudadBase, ciudadHost and idSurveyDate. All three points no longer match their targets. The helpers are now called on their receiver, CallbackListaObjeto declares nullable lists, and iniciar expects idCiudadBase, idCiudadHost and idSurvey. The sibling screens for categories, results, education and housing need the same receiver-style helper updates.

The fix is to follow the new call shapes: call mostrarSnackbar and cerrarFragmentoEnBackStack on the fragment, mostrarToast on requireContext(), and mostrar on the view. I will also make the two overrides take List<DetalleCatCalc>?. I could keep thin wrappers with the old argument-first form, but the other activities and fragments are moving to the receiver style, so wrappers would only leave two ways to do the same thing. In iniciar I keep the named arguments and only rename them, so the three IDs cannot be swapped by position. The !! on idCiudad and idSurveydate stays as it is, and a missing division key still reads as 0.

The nullable list is the edge case that needs care. mostrarListado passes the list straight to adaptadorDetalleCategoriaIndex.actualizar, so I still need to check that actualizar accepts null and treats it sanely instead of crashing. A test should check four things: a null or empty cause still shows a snackbar, a null list does not throw, a real list reveals contenidoFiltro and fills the adapter, and sinResultados shows its toast and pops the fragment off the back stack.